In the settings screen, choosing the orange, blue or green skin passes a bare `1` as the loading strategy to `SkinCompatManager.loadSkin`. Nobody reading the code can tell which strategy that is, and it could quietly break if the library's numbering ever differs. Each skin selection should say by name that it loads the built-in skin resources. That keeps the code readable and matches what the skin library expects for bundled skins.

Right now, when the user picks position 1, 2 or 3 in the skin picker inside SettringFragment, the code sets `tv_skin` to the matching string. If the stored `skinKey` differs, it calls `SkinCompatManager.getInstance().loadSkin(name, 1)`, saves the key through `MmkvHelper` under `ApiConfig.SKIN_KEY`, updates `skinPosition`, and posts on the `changeSkinMsg` LiveDatabus channel. The `1` is a magic number. It probably stands for the library's built-in loader strategy, where skins come from suffixed resources inside the app rather than from an external package. The library provides `SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN` for this, so I'll use that constant in all three branches. I won't define a local constant, because the library's own name is the real source of truth.

Behaviour should stay the same as long as the constant's value matches what was intended. I still need to confirm the constant equals the old value, or else that the built-in strategy is what these skins actually need. Other places that call `loadSkin`, such as app startup restoring the saved skin, probably pass the same literal and should be changed the same way for consistency. Position 0, the default skin, seems to go through a different path and needs a look. A test or manual check should switch to each of orange, blue and green, confirm the resources change and the key is saved, and confirm that choosing the current skin again does nothing.